In SearchQueryParamFilter, several methods declare a local variable, assign it, and then overwrite it on the very next line without ever reading it. isNotQuery also declares a char that it never uses. These dead stores make the parsing code noisier than it needs to be and draw static-analysis warnings. The code should be tidied so those warnings go away, with the query-parsing behaviour left exactly as it is.

In the two character-scanning loops and in updateState, the code first sets newN (or newIndex) to the current position. It then immediately replaces that value with the result of SearchQueryParamFilter.escapeCharacter(this.q, this.length, c, n). The first value is never read, so it is a dead store. What matters is the returned position, whose comparison against n or index tells whether an escaped character was consumed. In isNotQuery, a local char c is declared. Nothing in that method as I have it seems to use it, though I should confirm that before I remove it. The fix is to declare each variable at the point where it gets the escapeCharacter result and to drop the unused char. This changes no control flow. The escapeCharacter call, its arguments and the branches that follow all stay as they are.

I am not merging the declaration and the call into the if condition. Keeping a named variable keeps the existing explanatory comments meaningful, and the code still uses newN afterwards, for example n = newN + 1. No other code should need to change. Existing tests for escaped quotes, brackets and NOT detection should pass unchanged. That is the thing to check, rather than writing new tests.